The share data, presenter and view types (ShareConvertData, P2pSharePresenter, IShareRedPacketView, BottomPopupWindow) are moving from com.brarolix.p2pshare to com.rental.popularize. This file still imports them from the old package, so it will not compile once they move. The imports should point at the new locations.

This file imports ShareConvertData, P2pSharePresenter and IShareRedPacketView from the com.brarolix.p2pshare data, presenter and view packages. Those types are being relocated under com.rental.popularize. P2pSharePresenter now lives in com.rental.popularize.presenter, and it uses com.rental.popularize.data.ShareConvertData and com.rental.popularize.view.IShareRedPacketView. Sibling share listeners and the drive-score presenter in userinfo are switching their imports the same way. So the only thing to do here is retarget those three imports. The helpers BitmapUtil and CommonUtils stay in com.brarolix.p2pshare.utils.

I'm not adding compatibility aliases or keeping the old classes around. Two copies of P2pSharePresenter, which is Serializable, would be confusing and could be mixed up at call sites. Every other reference to the old packages across the project still needs a check, and that includes the listener and impl classes still under brarolix. The real test is a clean build, with a share flow still reaching the new presenter.